The application object holds two firmware maps: fwInfoMap and a second one called fwInfoMapAlt. The "alt" map holds firmware that has already been downloaded and saved on the phone. Its setter is named setFwInfoMap, yet it replaces the alt map and not fwInfoMap. Callers such as StartActivity read as if they load the server map. A doc comment is the only thing warning about this.

The accessors for the local map should say plainly that they deal with locally stored firmware. They should also be impossible to confuse with the remote map's accessors.

The application keeps two maps keyed by model. fwInfoMap is read through getFwInfoMap. fwInfoMapAlt is filled in two places: by putFwInfoAlt when FirmwareDownloader finishes a download, and by setFwInfoMap, which StartActivity calls with the list it reads from the database. The worst part is setFwInfoMap. Its name matches the getter for the other map, but it writes the alt field. Only the comment "Replaces the alternate map, not fwInfoMap" stops a reader from being misled. The "Alt" suffix also tells nobody what the map holds. At its call sites it is the locally saved firmware, which ConnectActivity, WifiStateReceiver and FirmwareDownloader.updateFirmware compare against what the camera reports.

I considered only fixing the setter name, but "Alt" would still be vague, so I'll rename the field and every accessor. The field becomes localFwInfos, with setLocalFwInfos, putLocalFwInfo and getLocalFwInfos. Behaviour must stay the same. The setter still accepts null. The put method still skips a null info and creates the HashMap lazily. The getter can still return null, so the null checks in ConnectActivity and WifiStateReceiver stay where they are. updateFirmware already calls get on the result without a null guard, and I'll leave that untouched. Every caller needs updating: FirmwareDownloader, ConnectActivity, StartActivity, WifiStateReceiver, and StartAndConnectTest. The test assertion that the local entry for TF023 reports V1.2.0 should keep passing under the new getter name. That confirms the database-loaded map still ends up in the local map and not in fwInfoMap.